ReplyListViewModel declares its internal stream properties with types whose names are unclear: buildDataHolder for the cold streams and ApiExceptionUtil for the shared ones. The same names also appear across the codebase in interfaces, DAOs and adapters. A reader cannot tell from the declarations that these are ordinary coroutine Flow and SharedFlow values. That makes the view model harder to follow and harder to maintain. The view model's stream fields should be declared with the standard kotlinx.coroutines types, consistent with the rest of the project, with no change in behaviour.

Today the view model has four stream fields. boxFlow and columnDataFlow are typed as buildDataHolder<…>. talkListState and totalChatCount are typed as ApiExceptionUtil<…>. The two shared ones are built through ImageManager.ResultReceiver with the view model's scope and a sharing policy. The cold ones come from boxPagerStateHolderImpl.getBox and from Freezable.RemoteActionCompatParcelizer over a combine of widthFlow and totalChatCount. The type names say nothing about what these are, although from how they are used they are plainly Flow and SharedFlow. I am retyping them as kotlinx.coroutines.flow.Flow and SharedFlow, and adding the SharedFlow import.

I am doing this as part of a wider rename. Repository interfaces, DAO implementations and the room adapter get the same treatment, so producers and consumers agree on the declared types. I am changing only the declarations, not the builders. ImageManager.ResultReceiver, TalkListSizeFlow, HasSpaceFlow and the column combine keep exactly the same calls and arguments. Emission behaviour, including the null initial talk list being read as zero talks, should therefore not change. I write Flow fully qualified rather than importing it. That is probably to avoid clashing with some other Flow name in the file; I still need to confirm that.

For this to compile, getBox has to return Flow<Box>, and ImageManager.ResultReceiver has to return SharedFlow. The combine helper and the LiveData adapter getDefaultDefault.RemoteActionCompatParcelizer have to accept these types. I need to check those signatures in the other files. Behaviour should not change, so a test should pin it down: with width -1 or zero talks the column data still takes its fallback branch. A null talk list should still give a count of 0. The LiveData built from totalChatCount and contentWidth should emit the same values as before.